Every annotation tool has the same two options: keep the tool active after placing an annotation, and remember the last-used style as the new default. The style classes store these under inconsistent names (locked, hidden, open, italic, bold), which hides what they do and invites mistakes. All tools should use one clear, uniform naming for both options.

In TextMarkupView, setColor stores the new color into the matching style class only when that class's hidden flag is set. isReplacing reads the locked flag, and when it is true it adds a fresh TextMarkupView to the NotesHost so the tool stays armed. Elsewhere the same two checkboxes are written to locked/hidden on most styles, locked/open on NoteStyle, and italic/bold on FreeTextStyle and TypewriterStyle, even though ToolPropertiesDialog treats them all as the same first and second box. Leaving these names as they are means every reader has to rediscover that "hidden" means "save as default". I am renaming the fields in every style class rather than adding comments or aliases, so there is only one name for each option.

The underline-to-FreehandStyle mapping stays the same here. Only the flag names change. Each reader has to move together: NotesActivity, AnnotationsPreferenceActivity and ToolPropertiesDialog. Any persistence that writes these values under preference keys still needs a look so saved settings keep loading. A test should confirm two things: with saveAsDefault set, setColor updates the style's color, and with sticky set, isReplacing adds a new markup view.